In BaseWeapon, the field holding a weapon's position is named differently from the getSpaceIndex accessor and from the constructor parameter it is set from. Readers have to map one name to the other. The field should carry the same name as the accessor and parameter, and behaviour should not change.

BaseWeapon stores the position in a private int called space. The main constructor takes a parameter named spaceIndex, the public getter is getSpaceIndex, and the copy constructor copies base.space. So the same value has two names inside one small class. That makes the checking constructor read oddly, since it assigns spaceIndex into space, and it invites confusion about whether "space" is something other than the index. I'm renaming the field to spaceIndex so it matches the getter and the parameter. In the constructor, this.spaceIndex = spaceIndex keeps the field and the parameter apart.

The field is private, so I only need to update its uses inside this class: the copy constructor, the validating constructor, and getSpaceIndex. The public API and the non-negative check stay exactly as they are. A test only needs to confirm that getSpaceIndex still returns the index passed in, including zero, and that a copy keeps it.